The fragments that load project lists and records name their fetch helpers initDate or getDate, which reads as "date" when they load data. That misleads anyone reading or searching the code. Rename them consistently across all fragments to data-based names, with no change in behavior.

In this fragment, the private method initDate(url, type, page) builds a request URL of the form "<url>?type=<type>&p=<page>" and sends a GET. Only a response with status 1 changes the list. onRefresh resets pageCount to 1 and asks for page 1 with type "3". onLoad increments pageCount first and then requests that page. The method fetches data, so "Date" is a misspelling. The same misspelling shows up in the sibling fragments (PropertyInvest, CompanyInvest, DebentureInvest, InvestRecords, ConsociationCompany, FlexibleInvest), and Fragment_second has getDate.

I am going with a plain rename and no restructuring. Folding these near-identical helpers into a shared base class might be tempting, but their query orders and flags differ, so that is a separate job. The methods are private, so the only callers are within each file: onRefresh and onLoad where they exist, the extra reload branch in CompanyInvest and Debenture, and onCreateView in Fragment_second, ConsociationCompany and FlexibleInvest. A comment in InvestRecordsFragment mentions initDate and needs updating too. Nothing outside each file should be affected, but it is worth searching the project for leftover references. No new test is needed. A compile, plus a check that refresh and load-more still request the same URLs and pages, covers it.